The edit-profile screen can only be opened from code inside the app. A link or push notification cannot open it the way other screens can be reached by path. It should respond to the deep-link path "/editProfile", so marketing links, in-app banners and notifications can send users straight to profile editing.

Right now EditProfileActivity exposes only a static start(Context) helper that builds an explicit Intent. The URL router service has no way to map "/editProfile" to this screen, so a deep link to that path resolves to nothing. AboutUsActivity and UserAgreementActivity are getting the same treatment. In each case a static registerRouter(URLRouterService) calls addDeepLinkRoute with a URLRouteHandler whose handler returns the Intent. I'll follow that convention instead of adding manifest intent-filters or a central switch. That keeps each screen's route next to the screen.

The handler ignores the Uri and the ParameterMap, since the screen needs no arguments. It loads the current user itself, probably. Whatever bootstraps the router has to call EditProfileActivity.registerRouter, and I still need to find and update that place. Whether a logged-out user should be gated before reaching this screen also needs a look. A test should check that routing "/editProfile" yields an Intent targeting EditProfileActivity.